The bookshelf never shows its native ad row, even when the home config turns the place on. In list mode the shelf native ad should lead the list, and in grid mode the cover ad should lead the grid, each only when its place is enabled. VIP users, offline users and disabled places should see no ad row. Switching between list and grid should swap to the matching ad row, not keep the old one. This matters because the shelf ad places currently earn nothing and do not follow the config.

Today the fragment's CollectView callback clears the adapter, adds the shelf books, and notifies. It never puts any row in front of them. The comment in the layout-mode switch says only that new holders are needed, since the row layout changed. The keys AppKeys.headerListNativeKey and AppKeys.headerCoverNativeKey exist, so the adapter can already render the ad. Nothing feeds it that row, which is why the places never appear.

I'll build the header in the fragment, in a small helper. It reads the shelf mode from GenderManager, where below 2 means list. It asks AdConfigManager whether isShelfNativeShown or isCoverShown is on. If the place is on, it returns a CollectBook carrying the matching header key and marked new. If not, it returns null. The caller adds that row first, then the books. I am assuming the AdConfigManager checks already cover VIP, offline and install age. That still needs a look, because I don't want the fragment to repeat those rules. Another option is to have the adapter add the row itself. But the adapter only gets what the fragment hands it on each refresh, so doing it here keeps the row in step with each shelf load.

The list and grid ads use different keys. So when the mode changes, setting the adapter again is not enough: the old header would stay. I'll call syncManager.showShelfBooks() after the switch so the shelf reloads with the right header. An empty shelf still gets the ad row, while the empty check still looks only at the books list. Tests should check the header key for each mode, check that there is no header when the place is off or the user is VIP or offline, and check that the header swaps on a mode switch.